The calendar tip popup's "look" and "cancel" buttons don't actually close the popup properly. They run the dismiss callback by hand instead of closing the view. Tapping either button should really close the popup and then notify the listener as before.

In CalendarTipPopup, both click listeners call onDismiss() themselves and then notify mListener. In a CenterPopupView, onDismiss() is probably the lifecycle hook that the framework calls once the popup has finished closing. Calling it directly only runs the hook. It probably doesn't start the dismiss animation or take the view off screen, so the popup can stay visible or end up in an inconsistent state. I'll switch both handlers to dismiss(), which should close the popup and fire onDismiss() itself, and update the comment to match.

The listener calls stay where they are, after the dismiss, with the same null checks. onClickLook still gets bean.getId(), and cancel still calls mListener.onDismiss(). I should check whether this class overrides onDismiss() with side effects, since it might now run through the framework at a different time. A test should confirm that tapping either button closes the popup and calls the matching listener method exactly once.